Callers of `PortalSystem.getComponentProvider` across the codebase still cast its result to the interface they just passed in, and cast `getCommand` results to `ICommand`. These casts are noise and probably raise redundant-cast warnings. Remove them everywhere without changing behaviour.

In `AbstractTaskCommand`, the code fetches the command manager with `(ICommandManager) PortalSystem.getComponentProvider(ICommandManager.class)`. It then casts `cmdMgr.getCommand(c, getCommandName())` to `ICommand`. Elsewhere, `ICommand command = manager.getCommand(...)` already compiles with no cast, so `getCommand` returns `ICommand`. The same uncast form of `getComponentProvider` has to compile at every call site, which probably means the lookup is generic on the class argument. `MWSServiceHelper.lookupOSGIService` probably works the same way. I am only dropping the casts, so the bean handling and `command.handle` stay as they are.

Some casts stay. The cast of `_cmdBean` to `AbstractTaskCommandBean` is a real downcast. So are the narrowing casts to `ExecutePortletMethod`, `XMLImport` and `BuildPages` in other callers. The sweep covers every caller of `getComponentProvider`, including ones in files I have not yet checked. A clean build with no cast errors, and unchanged command dispatch, is what a test should confirm.